The song-by-category screen works, but its code is hard to read and maintain. It uses raw numbers for view visibility, menu show-as-action flags and the fragment transition. It boxes booleans by hand, and its parameters are named str, str2, i and i2. It repeats the outer-class qualifier everywhere, writes the player intent action as a literal string, and misspells the equalizer subscriber's name. I want the file rewritten in plain, idiomatic form with meaningful names, in line with the parallel cleanup in the downloads, favorites and search screens. Its behaviour must not change.

Today the fragment pages through "all_songs" results. Three Boolean fields manage the paging. endReached stops further requests once an empty page comes back. loadingMore tells showSongs whether to build the adapter or refresh it. loading blocks overlapping requests. All three are assigned through Boolean.valueOf and read through booleanValue(). Visibility is set with 0 and 8. The search item gets show-as-action 9, and the search transaction uses transition 4097. Some comments exist only to decode those numbers. Everything about the behaviour is fine. What hurts is reading it.

Much of the noise has one cause: the names and qualifiers carry no meaning. onSongListResult takes str, str2, str3 and arrayList. The comments have to explain that the second string of "-1" means unauthorized and that the third is the error detail. I'll name them status, success, message and serverSongs, so that the checks explain themselves. Likewise onLoadMore gets page and totalItemsCount, onItemClick and onActionError get position, and the query listener gets query. The anonymous classes reach fields through SongByCategoryFragment.this. None of them declares a field that shadows category, songs, onlineManager or getString, so I can drop the qualifier without changing what resolves.

For the constants I'll use View.GONE and View.VISIBLE, and MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 1 | 8 and so the same 9. I'll also use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". That means importing Context and MenuItem. I'll keep the fields as Boolean rather than switching to primitive boolean. Autoboxing handles the literal assignments, and every field is initialised, so an unboxing null can't happen. Keeping the types also keeps the churn small. The same reasoning covers OnlineConfig.isOnline and queueChanged, which I set with plain true.

Some edits lean on other code, and I need to confirm each one. The player action becomes PlayerService.ACTION_PLAY. That constant must exist and must equal "action.ACTION_PLAY", or playback stops starting. The downloads and favorites screens use the same constant, so it is needed anyway. Dropping the casts on findViewById assumes the generic form of that method is available in the project's support library or API level. Replacing execute(new String[0]) with execute() only holds if the task's varargs parameter type is String. The hide() cast goes as well, because getFragments() already returns Fragment objects.

I'll rename onEquilizerChange to onEqualizerChange. EventBus finds subscribers by the @Subscribe annotation, so dispatch probably doesn't care about the name. Still, I should check whether a generated subscriber index or any other code refers to the old spelling. The onCreateView and showEmptyState locals get clearer names too: inflate becomes view, and the error layout becomes errorView. The back-stack-count trick for finding the visible fragment stays exactly as it is, along with its comment. So do the null-adapter guard, the space-only URL encoding and the false return from onQueryTextSubmit. Changing any of those would be a behaviour change, not a cleanup.

Tests should pin down that nothing observable moved. The first load must show the progress bar and hide the list and the empty container. An empty page must set endReached and show the no-data layout. The unauthorized path must pass message to the error dialog. A later page must remove the null placeholder before appending, and refresh the queue when this category is the queue source. The play intent should carry the same action string as before, and the search item should still carry show-as-action 9.